The order status tabs on the orders page only get "clicked" in the device tests through an invoked semantics action. That skips the real touch path, so a tab that ignores a finger's press would still pass. Also, the sold-order flow stops once the buyer confirms receipt. Nothing checks that the seller can then find the finished order under Completed. The tests should press the status tabs the way a user does, and the shipping-and-receipt job should go on to confirm that the seller sees the completed order under the Completed tab.

Today both tests in OrdersRouteTest switch to the Processing status tab by calling performSemanticsAction with SemanticsActions.OnClick on the node with that text. That runs the click lambda registered in semantics directly. It proves the tab has an onClick, but not that a press on its bounds reaches it. If the tab's touch handling breaks, for example because something overlays it, gestures are consumed, or the clickable sits on a different node than the one hit-tested, these tests stay green. I want the tabs pressed through performTouchInput with a click(), which injects a real down/up at the node's centre. The first test already waits for assertIsSelected afterwards, which pins that the press actually changed selection.

soldOrderShipsAndIsReceived currently ends once the buyer has confirmed receipt: it waits for "Completed" and checks that "Confirm receipt" is gone. The job description promises more, namely that the seller then finds the order under Completed. So after receipt I go back to Tab sold, press the Completed status tab, wait until it is selected, and await "E-scooter X1". That checks that the order moved into the seller's completed list, not only that the buyer-side status text changed. I'll also update the KDoc to say so, and to note that the status tabs take a finger's press.

The awkward part is "Completed". By the time I press the tab, "Completed" is probably also rendered as a status label on the order card. A plain onNodeWithText would then fail on multiple matches or pick the wrong node. Narrowing with hasText("Completed") and isSelectable() targets the tab, assuming the tabs are built with selectable semantics. assertIsSelected already working on Processing suggests they expose a selected state, but I should confirm that isSelectable matches them and that no card label is also selectable. I'll use the same matcher for the waitUntil so the selection check hits the same node. Once the Completed tab is selected, I expect the earlier buyer-side "Completed" text to be off screen, but the matcher avoids depending on that.

For imports, SemanticsActions and performSemanticsAction go away. performTouchInput, click, hasText and isSelectable come in. The waitUntil timeout stays at 10_000, matching the existing wait. The title "E-scooter X1" is the same product the first test awaits under Tab sold, so awaiting it under Completed confirms the order is visible to the seller there.